The fragment that lists local audio folders in the home tab pager is still called LocalMediaFragment. The name reads as a general media view, yet it sits next to LocalVideoFoldersFragment and shows only audio folders. Rename it so the audio and video folder tabs read as a matching pair and readers stop mistaking it for a combined media screen. Behaviour must not change.

CategorySortComparator keeps a reference to the owning fragment and passes it to the static folderNameOf helper. For kind 1 it compares folder names in ascending order. For the other kinds it swaps the arguments, so the order is descending. Its field, its constructor parameter, both compareValues calls and its class comment all name LocalMediaFragment. Once that class becomes LocalAudioFoldersFragment, this file no longer compiles until every one of those references moves too. I am keeping the comparator's logic exactly as it is, argument order included, because the rename should not change behaviour.

The rename also reaches other places. The fragment declares itself and its constructor under the old name. folderNameOf takes the fragment type as a parameter. LocalMediaResultHandler stores the fragment as its owner and builds the comparator with kind 0. The shared factory-lambda comment names the fragment, and TabPagerAdapter imports and instantiates it for the audio position. I am also renaming the local variables called localMediaFragment to plain "fragment" so the old name does not linger. LocalMediaAdapter, LocalMediaActionListener and the view model accessors serve both folder kinds in spirit, so I leave them alone. A test should check that the audio tab still creates this fragment and that folder order is unchanged for both kind values.